RA_Mixed does not build against the AndroidX libraries. Its window-insets setup, edge-to-edge call, chart colours and chart font all go through one- or two-letter members (ViewCompat.C0, insets.f, WindowInsetsCompat.Type.e(), EdgeToEdge.a, ContextCompat.b, ResourcesCompat.g and similar). None of these exist on the public classes. The screen should call the documented AndroidX methods and keep the same behaviour. It should still draw edge to edge and pad its scroll view by the system-bar and cutout insets. It should still stop those insets reaching child views, and the results pie chart should keep its three colours and its comic font.

Today the inset listener on ra_mixed_scrollView is registered through ViewCompat.C0. It reads insets with insets.f over WindowInsetsCompat.Type.e() | Type.a(), pads the view from fields a, b, c and d, and returns WindowInsetsCompat.b. In onCreate, EdgeToEdge.a(this) runs before setContentView, and the chart gets its colours from ContextCompat.b and its typeface from ResourcesCompat.g. These short names don't resolve on the public AndroidX classes, so the file can't compile. The existing comments say what was meant: pad by system-bar and cutout insets, return the consumed-insets constant, and make the window edge to edge from the first frame.

I'll map each call onto the documented API rather than add wrapper helpers that keep the cryptic names. Wrappers would only carry the confusion forward. The mapping is setOnApplyWindowInsetsListener, getInsets with Type.systemBars() | Type.displayCutout(), WindowInsetsCompat.CONSUMED, EdgeToEdge.enable, ContextCompat.getColor and ResourcesCompat.getFont. The careful part is the padding. setPadding takes left, top, right, bottom, so a, b, c and d have to become left, top, right and bottom in that order, or the bars end up on the wrong edges. The API 29 guard around the navigation-bar contrast call stays as it is. ResourcesCompat.getFont can return null, so I should check how setCustomFont copes with that.

ReActivity and q_b_detail have the same listener and EdgeToEdge pattern and need the same renaming. I should also search the rest of the project for other short-name calls. To verify, the build has to compile. On a device, content should sit clear of the status and navigation bars, and stay clear of a cutout in landscape. The pie chart should show the correct, incorrect and skipped colours in the comic_mix font.